The recently-listened grid is out of step with the other station screens. It still uses its own listener interfaces from an old package, with callback names that differ from the hub and item list screens for the same events: a station removed, a data refresh, items toggled, a long press, the list changed. It also registers with the player through a different list from the one the player now uses for station-list changes. I want this screen on the same shared listener contract as the others, so the player can notify every station list the same way and the grid keeps updating.

Right now the fragment implements GainListener, DataRefreshListener, ItemToggleListener and StationItemListener, all imported from a bare listeners package. Its callbacks are onRemoveStation, which drops the station from the recents through StationPlayer.removeRecentStation, plus onDataRefresh, onItemsRemoved, onMenuRequested (which opens the favourites popup) and refresh, which rebuilds the grid. In its view-creation method it adds itself to StationRepository, StationPlayer.playbackListeners and DownloadManager. The teardown method removes it from the same three. The hub fragment and the item list fragment handle the same kinds of events under other interface and method names, and the imports point at several different packages. So the player can't treat these screens as one kind of listener.

I'll move the imports to the consolidated locations: app.playback.listener for DataRefreshListener and GainListener, app.listeners for ItemToggleListener, and the shared station-list listener in place of StationItemListener. Then I'll rename the overrides to match. onRemoveStation becomes onStationRemoved, onDataRefresh becomes onRefresh, onItemsRemoved becomes onItemsUpdated, onMenuRequested becomes onStationLongClick, and refresh becomes onStationListChanged. Which interface declares onRefresh and onStationLongClick still needs a check, but the hub fragment's overrides suggest the shared contract. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same events, and the point is to have one. Renaming the overrides is the smaller and clearer step. The bodies stay as they are apart from onRefresh, which now calls onStationListChanged rather than the old refresh.

Registration is the part that's easy to get wrong. The comment in the view-creation method already says the registration site and the teardown must change together. So I'll switch both from playbackListeners to stationListListeners in the same edit. If only one of them moved, a destroyed fragment would stay registered and receive callbacks, or a live one would never hear about list changes. onStationListChanged still reads T and returns early when the view is null. That covers a refresh arriving before the view exists or after it is gone. onItemsUpdated keeps its own null check on the view as well.

Other implementers need the same treatment: the hub and item list fragments are being moved alongside this one. Any caller that still invokes the old names, such as the popup or adapter code, probably needs a look. For tests, I'd pin down four things. Creating and destroying the view adds the fragment to and removes it from stationListListeners exactly once. A station-list change while the view exists rebuilds the grid. onRefresh has the same effect as onStationListChanged. onStationRemoved still removes the station's id from the recents.